The app database has no usable accessor for the filter DAO, so filter categories, filters and favourite filters cannot be stored or refreshed through it. Wire the filter writer into the database so that filters persist, are replaced by key, and a favourite is recorded only once.

Today the abstract AppDatabase declares accessors only for some DAOs. The filterDatabaseWriter() accessor and its import are parked behind "pending: data (DAO)" comments, so nothing can reach FilterDatabaseWriter through the database. The generated implementation, its lazy initializer for slot 7 and the DaoInitializer case 7 are commented out in the same way. I enable the accessor in AppDatabase. I also enable its counterparts in AppDatabase_Impl, which are the lazy field, the override and the required-type-converters map entry. The last piece is the case 7 branch that constructs FilterDatabaseWriter. I am not wiring the DAOs still marked pending, such as Downloader and DatabaseHolder. The comments say they depend on entity classes from other parts.

A test needs to pin down the upsert behaviour. Upserting categories and filters twice must leave two categories and the same filter list in the same order. Note that categoryId arrives in updateTime. Calling refreshFilters(id, true) twice must leave exactly one FavoriteImageFilter row with the filter marked selected. Calling refreshFilters(id, false) must clear that row and reset the favorite column to 0.